The article detail screen no longer builds against the current response and request models. Those models now expose plain Kotlin properties, but the article detail view model still reaches them through old getter and setter methods and a `liked` field. The report-article request also uses field names the model no longer has. The article screen should work again end to end: load an article and its relatives, show like and comment counts, update them after a like or a new comment, and send reports with the fields the request model now defines.

Right now `ArticleDetailViewModel` treats every response as if it offered Java-style accessors. It calls `it.getData()`, then `getCommentCount()`, `getLikeCount()`, `isLiked()` and `getLikeTotal()`, and writes back through `setCommentCount`, `setLikeCount` and `articleDetail!!.liked`. The models the project uses now expose `data`, `commentCount`, `likeCount`, `likeTotal` and `isLiked` as Kotlin properties, so none of these calls resolve. The report call builds `ReportArticleRequest` with `reasonType` and `reasonDescription`, but the request's parameters are now `reportType` and `content`. Nothing in the file does anything wrong at runtime. It just no longer matches the types around it.

The fix is to switch to property access everywhere without changing the logic. Reads become `it.data`, `articleDetail?.likeCount` and `articleDetail?.commentCount`. Writes become assignments such as `articleDetail?.commentCount = …` and `articleDetail!!.isLiked = isLike!!`. The report call uses the named arguments `reportType = type` and `content = content`. I could add compatibility getters back onto the models instead, but that would spread the old style into files that have already moved on. The activity is moving the same way: it is dropping `getViewDataBinding()` for `viewDataBinding` and `viewModel.getArticleDetail()` for `viewModel.articleDetail`. So adapting the view model is the consistent choice.

One thing goes the other way. `isReadView` is a Kotlin `val` whose name begins with "is", so its generated getter is `isReadView()`, not `getIsReadView()`. Some caller probably still asks for `getIsReadView()`, most likely a binding expression or a Java-side reference, which needs a look. I'll add `fun getIsReadView() = isReadView` next to the existing `getIsLiked()` so both spellings resolve. It mirrors what the class already does for `isLiked`.

The control flow stays exactly as it is. Detail loading still sets `status` from `it.data.status` and fetches relatives only when the status is not 2. The like handler still writes the new count into the detail, the `isLiked` observable and `likeCount()`. The comment handler still pushes the same string into `articleDetail` and `mCommentCount`. I have to be careful that `articleDetail?.isLiked` now names a property, not a method. I also have to check that the renamed report fields serialize to what the backend expects; the request model's annotations need a look for that.

A test should drive the real screen against the stub server the new `AppDriver` starts. It should open an article and check that the like and comment counts come from the detail response and that relatives are requested only when the status is not 2. It should like the article and see the count and liked state update, then post a comment and see the comment count change. Finally, it should file a report and assert that the request body carries the type and content under the new field names.